The travel data-access code builds its ActiveAndroid selects, deletes and log strings through several different helper classes. Some have names that say nothing about what they do, like `b_2.d`. Others, like `SQLiteQueries`, overlap with helpers the GPS upload/download and sleep code already use under other names. Anyone reading `TravelDao` has to look up each helper to learn that it only starts a select or delete or joins strings. I want this file on the same shared, clearly named query and formatting helpers as the rest of the app, with no change in which rows are read, saved or deleted, or in what gets logged.

`TravelDao` is a set of static helpers over ActiveAndroid tables. `saveDailyRecord` looks up the `GpsVcsBean` row for the account and the travel's date and creates one with a count of 1 if none exists. `deleteLocationPoints` removes every `LocationPoint` for a travel id. `getStartTime`, `getStartLatLng`, `getLastTime`, `getPoints` and `getTravel` read points or the travel by `travelIds`. Every read starts from `SQLiteQueries.newQuery(...)`. The one delete starts from `b_2.d(...)`. The log lines use `SQLiteQueries.formatList` and `SQLiteQueries.concatStrings`.

The logic is fine. The trouble is that the helper layer is split and unclear. `b_2.d` tells a reader nothing. `SQLiteQueries` also carries string utilities. Meanwhile `HttpUploadGPS` and `HttpDownGPS` start the same kind of select through `StringFormatter.from`, and `SleepV1Handler` uses yet another trio: `TextBuilderUtil.newQuery`, an `a_2.t` list formatter and a `b_2.d` delete. Across these classes there are several names for "start a select", "start a delete" and "append a list to a StringBuilder". I want one name for each.

My plan is to point everything at `StringFormatter`, using a clearer `selectFrom` in place of `from`/`newQuery`, with `appendList` and `concat` for the logging pieces. Deletes go to `CommonUtils.newDeleteQuery` in `cn.peldevo.commons.util`. I'm keeping the select, delete and formatting helpers roughly where callers already reach for them rather than building a new DAO base class. A base class would mean restructuring these static utility classes for what is a naming cleanup. Every call site keeps its `where(...)` chain, its `execute`/`executeSingle` choice and its casts exactly as they are, so the SQL sent stays the same. `StringFormatter` is an odd home for query builders, but it is already what the GPS classes import, so it gives the fewest moving parts. `TravelDao` swaps its `util.SQLiteQueries` and `b_2` imports for `app.logging.StringFormatter` and `CommonUtils`.

The edge cases are about keeping behaviour identical. `executeSingle` must still return null on no match. `getStartTime` relies on that for its fallback, which the comment says means an empty string when no zero-distance point exists. `getTravel` documents returning null for an unknown id. `saveDailyRecord` needs the same null to decide between inserting and incrementing. `getLastTime` branches on `points.size() > 1` after sorting, so the list must come back in the same shape. The `formatList` replacement needs a look: whether it renders the same text for an empty list and for a populated one is worth confirming, since those log lines are the only trace of point counts. The Chinese log strings and the "TravelDao:" and "size:" prefixes stay unchanged.

Other callers have to move together, or the build breaks once the old names go. That covers `HttpUploadGPS` and `HttpDownGPS` (`from` → `selectFrom`), `SleepV1Handler` (its query, list-format and delete helpers), and the `com.evmero.zaltevia.sql` helper class being reworked alongside. Any other users of `SQLiteQueries`, `TextBuilderUtil` or `b_2.d` still need a search before the old entry points can be dropped.

A test should seed a few `LocationPoint` rows across two travel ids. It should check that `getPoints` and `getStartLatLng` return only the matching id's rows, that `getStartTime` finds the distance-0 point and falls back when none exists, and that `deleteLocationPoints` leaves the other travel's points intact. For `saveDailyRecord`, one test should confirm that a first call inserts a `GpsVcsBean` row with count 1 and that a second call for the same account and date does not add another row. Comparing the logged list text before and after would also confirm that the formatter swap is cosmetic.